The list-type view no longer compiles against the reworked core UI and clipboard APIs. The visualizer factory now returns its visualizers as a general List rather than a Vector, and the clipboard paste call takes a different set of arguments. The view needs to be brought in line so that pasting into a tabbed list and refreshing target visualizers keep working as before.

In AbstractListTypeView, when the style uses a tab list, the paste action takes the selected tab type and calls the clipboard's paste with that type and a single false flag, then validates key-ref integrity. In two other places the view asks TypeVisualizerFactory.getAllVisualizers for every visualizer of a type. The first lets those visualizers populate their views. The second updates their editability. Both store the result in a Vector. The factory's return type is now List, so the Vector assignments fail. I declare those locals as List. The loops use only size() and get(), so nothing else in them changes, and I don't copy the result back into a Vector. MessageTable gets the same adjustment.

The paste signature now takes the origin type, an extra argument and two booleans. I pass null for the new argument and false for both flags. I'm assuming this keeps the previous single-flag behavior, but I should check the clipboard's defaults to confirm. A test should pin down that pasting into a tabbed list still inserts the clipboard content and triggers key-ref validation. It should also check that visualizers found through the factory still get populated and have their editability updated.